The tracked-click extension `setTrackedClickListener` is imported under a different alias in nearly every screen: `setTrackedOnClick`, `clicks`, `setupCloseButton`, `setOnClickTracked`, `bindClick`, `onSafeClick`. Readers cannot see that these are all the same tracked click handling, and searching for its call sites misses most of them. Every screen should call it by its real name, with behaviour unchanged.

In DrawResultFragment the extension is imported as `setTrackedOnClick` and used twice. One use is on `shareButton`, with a lambda that calls `startScan` when a context exists. The other is on `previousFab`, with a `CalendarHistoryAction` that is built fresh each time the list updates. Other screens import the same function under names like `clicks`, `bindClick` and `onSafeClick`. Some of those names suggest debouncing or other special behaviour, but the import line points each one at `app.lotto.extensions.setTrackedClickListener`. The aliases only hide that.

I am dropping the alias and not standardising on one shared alias, because any alias keeps call sites apart from the declaration. Only the call name changes. Arguments, including the named `viewModel =` argument in the XL detail fragment, and the `trackingViewModel` passed everywhere stay as they are.

I still need to check the screens I have not looked at for leftover aliases, and for comments that name an alias, as the XL fragment comment did. Compilation is the main guard. A test should confirm that the share button and the previous-draw FAB still fire both their action and a tracking event.